The BIT event dispatcher picks its handler by switching on bare integers (11 and 12). Readers cannot tell which notification each number means, and the values can drift from the shared notification type definitions. The dispatch should refer to the named notification types so its intent is clear and stays in step with the rest of the system.

Today BitEventDispatcherFactory switches on notificationType with literal cases 11 and 12, mapping them to BitTcDonorOutEventHandler and BitPPBUOutEventHandler. Nothing in the factory says what 11 and 12 stand for. If the type codes are ever renumbered where they are defined, this switch quietly goes out of step. The sibling factories (MSP, MSP coop, MVNO, GISP, DBCFX) have the same problem, so I am fixing them together and referring to the notification types on NotificationMessageIF in each one.

The right constants here are probably NotificationType_BIT_Tc_Donor_Notifica and NotificationType_BIT_PPBU_Notifica. Java only allows compile-time constants as case labels, so both must be static final ints. I also need to confirm their values are still 11 and 12 so behaviour doesn't change. Renaming the cases leaves the default branch alone. The factory needs an import of mnp.objects.NotificationMessageIF. A test should check that types 11 and 12 still give the donor and PPBU handlers, and that an unknown type still goes to the default branch.